The photo detail screen, the pager that shows one picture at a time with captions, sharing and set-as-wallpaper, no longer builds against the current support library and base activity. It implements a page-change listener and calls pager, dialog and theme methods under short names that are unclear and don't match the real APIs. It also narrows the visibility of the theme hook the base class exposes. The screen should compile and behave as before. Swiping should keep captions in sync and clear saved page state on a new page, opening at a given index should jump straight there, and the permission rationale should show its message with working answer buttons.

Right now Gallery107571_Content implements ViewPager.e and overrides a(int, float), b(int) and a(int). It jumps to the start page with pager.setCurrentPage, and builds the rationale dialog through android.support.v7.app.c.a with single-letter calls. None of these names are what the support library's ViewPager or AlertDialog offer, so the class can't compile. The base MivorioActivity declares getThemeResId as public, and overriding it as protected narrows the access, which Java rejects. The fix is to map each call to the real API rather than add shims that keep the odd names alive. The three callbacks become onPageScrolled (which also takes positionOffsetPixels, unused here), onPageSelected and onPageScrollStateChanged. The bodies stay the same: scrolling refreshes fragment state for position and position + 1, and selection clears PhotoViewPager.pageState.

The start-index jump becomes setCurrentItem(index, false), so it still skips the animation and is still skipped when index_position is missing and the index stays at -1. For the dialog I use AlertDialog.Builder with setMessage, then setPositiveButton and setNegativeButton labelled android.R.string.yes and no. Both buttons get the same callback, as both got it before, so the callback tells the answers apart by the button argument. Then create().show(). The gallery list screen builds the same dialog this way, which keeps the two consistent. getThemeResId becomes public, and its override logic for the background-image style is unchanged.

Other call sites on these renamed helpers probably need the same treatment, and still need a look. A test should check four things. Opening with index_position lands on that page. Selecting a page nulls pageState. Scrolling updates both neighbouring fragments. The rationale dialog should show the message, and either button should invoke the callback.